The bird screen tests check the first and last paragraphs by looking up specific view ids such as R.id.textViewWithScroll, textViewWithScroll51, textViewWithScroll47, textViewWithScroll1 and textViewWithScroll53. These ids are arbitrary, and they differ between screens (the S to Z screen even starts at textViewWithScroll1). So the tests break whenever layouts are renumbered or paragraphs move, even if what the user sees is unchanged. The tests should check that the first and last visible paragraphs on each screen start with the expected text, whichever views hold them.

Right now each screen test does two things. It calls assertBirds with a heading and a paragraph count. It then calls assertStarts twice, each time with a hard-coded view id and a prefix. assertBirds already walks the column that holds the heading TextView, starting from child index 1. It skips children with empty text, checks that the first ForegroundColorSpan on each non-empty paragraph is white, and counts them. assertStarts, separately, finds a view by id and checks its text starts with the given string. The two checks are tied only by coincidence: the ids have to happen to be the first and last non-empty paragraphs.

The cause of the brittleness is that the ids follow the layout editor's numbering, not the content. On one screen the first paragraph is textViewWithScroll and on another it is textViewWithScroll1. The last ids (51, 47, 53) have no relation to the counts (41, 34, 32), because empty views sit between them. I could just update the ids, but that keeps the dependency. It is cleaner to let the traversal I already do collect the texts. Then first and last mean "first and last non-empty paragraph in the column", which is what a reader sees.

So assertBirds takes first and last prefix strings. Instead of incrementing an int it adds each non-empty paragraph's text to a list. It then asserts that the list size equals paragraphs, and that the elements at index 0 and at paragraphs minus 1 start with the given prefixes. The size check comes before the indexing. A wrong count therefore fails as a clear count mismatch rather than an index exception. Once the size matches, paragraphs minus 1 is the last index. assertStarts has no callers left, so it goes. This needs an ArrayList import; List is already imported.

Edge cases: empty-text children are still skipped, so spacer views with no text don't become "first". The white-colour check on colours[0] stays as it is. One caveat is that this ties the checks to the column order, which is what matters visually. If some paragraph lived outside the heading's parent it would not be counted. That is also true today for the count, so nothing new is lost.

The three screen tests, AtoG, HtoR and StoZ, each pass their own pairs. For AtoG that is "The avocet is" and "The black-headed gull". For HtoR it is "Marsh Harrier" and "The ruff", and for StoZ "The sanderling" and "The yellowhammer". The tests should pin down the heading, its underline, the dark background, the count, and that the boundary paragraphs are the expected birds. None of these should rely on view ids other than headingTextView.